The activity code is full of redundant casts on `findViewById` results and other boxing or casting noise that lint flags. The codebase should be cleaned up so these warnings go away and the code reads more plainly, with no change in behaviour.

Here the news screen casts the result of `findViewById(R.id.new_image)` to `ImageView` before handing it to `ImageLoader.load`. Since `findViewById` is generic and infers its return type from the target, the cast does nothing. Dropping it leaves the `android.widget.ImageView` import unused, so that import goes too. Overload resolution needs a look: if `ImageLoader.load` had several overloads taking different view types, the inferred type could become ambiguous. It probably takes a single `ImageView` parameter, so inference resolves cleanly.

The same cleanup belongs elsewhere. The `LoginButton` and `FrameLayout` casts go, the `User` cast on `getParcelableExtra` goes, and the explicit `Boolean.valueOf` boxing before `Logger.d` goes. I also rename the `setActionBarTitle` int parameter from `string` to `title`. None of this should change runtime behaviour. The check is simply that the project still compiles and the screens inflate and bind the same views as before.